The login test only checks that a wrong password is refused. It never checks what happens when the device turns afterwards. We want to know that the screen is still usable after a rotation, and that a farmer who then enters the right password logs in and the screen closes. A failed attempt plus a rotation must not leave the login stuck.

Right now wrongPasswordIsRefused calls AppHost.logIn with an address and credentials. It waits for the login_failed_ message on informationTV and asserts that the activity is not finishing and no farmer is logged in. The test never holds the activity's lifecycle, so it cannot turn the device. A failed attempt could leave in-flight state tied to the old instance, and that would break the next login after recreation. Nothing would catch that.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call recreate() and fetch the new instance with screen.get(). AppHost.logIn then needs an overload that takes an existing LoginActivity rather than starting its own; that already lives in AppHost. After the rotation I log in with "1234" on the recreated instance. I wait until it is finishing and assert isLoggedInFarmer. That shows the form survives the rotation and the good attempt goes through. The test name should say both things.